The lesson list fragment works, but its code is hard to read. The Volley request passes a bare 0 as the HTTP method, so a reader has to know the library's numbering to see it is a GET. The click handler casts the selected lesson map to Serializable for no visible reason. Names such as `c`, `json` and `mAnimation` say little about what they hold. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the same request, the same parsed list, the same extra passed to the detail screen, and the same fade.

Today `loadLessons` builds a Volley `StringRequest` with a literal `0` as its first argument. In Volley that value means GET, but only someone who knows `Request.Method`'s numbering can tell. In the response listener, `response` is first copied into a local `json` that is used exactly once, to build a `JSONTokener`. Each array element lands in a variable called `c`. In `fadeImage`, the `AlphaAnimation` from 1 to 0 is called `mAnimation`, which reads like a field name even though it is a local. In the item click handler, `lessonItems.get(position)` is cast to `Serializable` before it goes into `putExtra`.

None of this is a functional bug. It is noise that makes the fragment harder to maintain. The bare `0` is the worst of it, because it hides the request method. I want to pass `com.android.volley.Request.Method.GET` instead of `0`. I could add an import, but the file already writes the other Volley types fully qualified (`com.android.volley.toolbox.StringRequest`, `com.android.volley.Response.Listener`), so I'll follow that style. `Method.GET` is the same value, so the request does not change.

For the cast: each lesson item is built as a `HashMap<String, Object>`, and `HashMap` implements `Serializable`. If `lessonItems` is declared with `HashMap` as its element type, overload resolution picks `putExtra(String, Serializable)` without help. The extra is then the same object under the same key, `R.string.CodingGet39`. I still need to check the declaration of `lessonItems`. If it is typed as a `List<Map<...>>` or holds `Object`, dropping the cast breaks compilation or picks a different overload, and then the cast has to stay. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

The renames are local only. `c` becomes `lessonJson`, `mAnimation` becomes `fadeOut`, and `json` is folded straight into `new JSONTokener(response)`. The `setAnimationListener` and `startAnimation` calls keep working on the same object under the new name, and the later `showConnectionFault()` call is untouched. I'll leave the key lookups alone. For example, `CodingGet37` is still filled from the JSON field named by `CodingGet36`, because changing that would change the data and is out of scope.

To check this, a test should confirm that the request sent by `loadLessons` uses GET against `lessonUrl`. Parsing a sample response with a `lesson` array should still fill `lessonItems` with one map per element, holding the same three keys and values as before. Tapping an item should still start `show_full` with the item's map readable as a Serializable extra under the `CodingGet39` key. The fade path should still run its animation and then call `showConnectionFault`.